The data binding classes look up view ids through a `ViewIds` nested class on the app's resource class. That is not where Android puts generated view ids, which live under `R.id`. The row binding for fuel expenses, and the other generated bindings like it, fail to resolve their view ids and do not compile. I want these bindings to use the standard id location so the project builds again.

Today `RowFuelExpensesBindingImpl` imports `com.bravitec.dev.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.c_viiew`, `ViewIds.month_year` and the rest, eight ids mapped to slots 1 through 8, with slot 0 as the root. Android's resource class exposes view ids as the nested `R.id` class, so `ViewIds` probably does not resolve and the static initializer cannot compile. My fix is to import `com.bravitec.dev.R` and reference `R.id.<name>`. I keep every name and slot number exactly as it is, because the slot order has to match how the bindings array is filled into fields such as `cViiew`. I could instead import `R.id` directly and keep the short form, but writing `R.id.x` is the usual style and matches what the sibling files use.

The same wrong reference appears elsewhere. The safety notification, service reminder child, login history and job list bindings all use `R.ViewIds` in some form, and they get the same rename. The other files that change alongside this probably contain it too, so I'll search the project for any remaining `ViewIds`. The simplest check is that the module compiles. A binding test that inflates the row layout would also confirm each field binds to the view with the intended id.